The navigation helper that hands a destination to Amap, Baidu Maps or Tencent Maps spells longitude as "lnogitude" in every method parameter, and its local variable is "lnog". The typo recurs through showMapList, jumpMap and each of the three map launchers. It makes the code harder to read and search, and invites confusion about which value is which. The names should read correctly throughout, with no change to behaviour: the same coordinates in the same order, the same URIs, and the same method signatures for callers.

Right now showMapList takes latitude and "lnogitude" as strings and parses them into doubles named lat and "lnog". It sends them to goToAutoNaviMap directly when isZhuoYiTong() is true. Otherwise it builds a list of installed maps and calls jumpMap, either at once when the list has one entry or from the chooser's onClick. jumpMap switches on the map's display name and calls goToAutoNaviMap, goToBaiduMap or goToTencentMap. Each of those declares its second coordinate as "lnogitude" and puts it into the URI after latitude.

Nothing here is broken. The problem is only the misspelling, repeated in every signature and local. Someone searching for "longitude" finds nothing. A reader has to work out that "lnog" is the longitude and not something else. When coordinates travel as two adjacent doubles of the same type, clear names are the main guard against swapping them, so getting the spelling right matters more than it would for most names.

I plan a straight rename. The parameter becomes longitude everywhere, and the parsed local becomes lng, a short form that matches lat. I could go further and wrap the pair in a small coordinate type, or reorder the parameters. That would change public signatures and every caller, and it goes beyond fixing a name. In Java, parameter names are not part of how callers bind, since arguments are positional. So renaming keeps the types and order of all five public methods exactly as they are, and callers compile and behave the same. The URI strings stay byte-for-byte identical apart from the variable they read. This is deliberately limited to naming. Anything about how the address is put into the URIs or how failures are handled is separate work and should not ride along with a rename.

There are a few details to watch. The anonymous DialogInterface.OnClickListener captures lat and lng, so the renamed local must still be final, and it is declared final like lat. Every use inside that listener and in the single-map branch has to switch to the new name together, or the class will not compile. That at least makes any missed spot loud rather than silent. In goToTencentMap the value goes into a StringBuffer chain, and in the Baidu and Amap builders it goes into string concatenation. The order (latitude first, then longitude) must stay as it is. The comments about parsing failures, the chooser index and missing encoding describe behaviour that does not change, so they can stay.

Beyond this class, nothing should need editing, because callers pass values by position. The misspelling may still exist in other places, such as callers' own locals or string keys. That still needs a look, but it is not required for this to build.

Since behaviour is meant to be identical, a test should pin down the exact URIs produced for a known latitude, longitude and address. For Tencent, tocoord should be latitude, a comma, then longitude. Baidu's destination=latlng should have the same order. Amap should put the value in dlat and dlon respectively. A check that showMapList with a single installed map forwards the parsed values in the same order would catch any accidental swap during the rename.